The translation observers and other callers still reach into EventDetailsActivity through static helpers, passing in the activity, and they read its log tag under a lowercase name. The activity is being cleaned up into ordinary instance members. Its callers should use them directly, so the code stays readable and builds against the new API.

Right now DescriptionTranslationObserver stores a finished host translation by calling EventDetailsActivity.setHostTranslation(activity, translation). It then calls EventDetailsActivity.showHostTranslation(activity). On error it logs under EventDetailsActivity.tag, together with whatever userDescription holds at that moment. EventDetailsActivity now exposes hostTranslation as an instance property and showHostTranslation() as an instance method, and it names the tag TAG. The observer already holds the activity, so the natural fix is to assign activity.hostTranslation and call activity.showHostTranslation(). Routing through companion shims would only keep the old indirection alive.

The order matters: the translation has to be stored before showHostTranslation runs, so the text shown is the new one. The error path stays log-only and still reads binding.userDescription when the failure arrives. TitleTranslationObserver needs the same change for the meal translation and the tag. HostProfileActivity's intent factory call also needs a look. A test should check that onSuccess leaves hostTranslation set and the translation displayed.